Setting a sound as ringtone, notification or alarm sound fails on Android 10 and later. The service writes the downloaded or bundled sound straight into the shared public Ringtones, Notifications or Alarms folder through a file path. It then registers that path in the media store. Scoped storage no longer allows either step, so the user sees an error instead of the new sound. The feature should work again on current Android versions and keep working on older ones, with the sound landing in the same shared folder as before.

Right now the service picks a public directory from the ringtone type with Environment.getExternalStoragePublicDirectory and calls mkdirs on it. It builds a File from the last path segment of the item's URI and copies the asset or URL stream into it with a FileOutputStream. Only after that does it call record(file, title, type). That method puts the absolute path into MediaStore.Audio.Media.DATA along with the title, the MIME type and the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. It looks for an existing row with the same DATA, updates it or inserts a new one, and the result goes to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 the app can't write a raw file into those shared folders, and the media store places files by relative path and display name rather than trusting DATA. So the copy fails before anything is recorded, or the row points nowhere useful.

My fix is to flip the order. I create or reuse the media store row first, then write the bytes through the content resolver into that row's URI with mode "wt". Truncation matters because a reused row may already hold a longer older sound. That single URI is then both the write target and the one passed to setActualDefaultRingtoneUri. It replaces the separate File and the URI that record used to return. The copy no longer needs a File, so FileOutputStream goes.

I could branch the whole service on the version, keeping the file write for old devices and adding a resolver path for new ones. I'd rather keep one write path. openOutputStream on a media store URI works on older versions as long as DATA names a real path. So record takes the folder name, the file name, the title and the type, and only it branches on Build.VERSION.SDK_INT against Q. On Q and later it sets RELATIVE_PATH to the folder with a trailing slash and DISPLAY_NAME to the name. It looks up an existing row by those two columns. Below Q it resolves the public directory, makes sure it exists and puts the absolute path into DATA, matching by DATA as today. The shared values, title, MIME type guessed from the name and the kind flag, stay common. The query, update and insert logic is unchanged apart from taking the built where clause and arguments.

There are edge cases. The relative path must end in a slash on both the stored value and the query, or reuse won't match and duplicates pile up. A null insert result still has to throw, since a null URI would silence the default sound. That error message can now name only the file, not a path. openOutputStream can in principle return null too. The try-with-resources would then fail on the first write with a NullPointerException, which the existing catch of RuntimeException probably already turns into the failure handling. Below Q the service still needs WRITE_EXTERNAL_STORAGE. On Q and later inserting into the app's own shared-folder rows shouldn't, though the permission flow in the screens still needs a look.

Other code probably needs little change, since the intent extras and the broadcast stay the same. The test host gains a way to answer the screen's permission request as a user would, granting or refusing, and then runs services.

A test should go through each screen's long-press menu, grant permission and run the service. It should then check that the media store holds one row for the file in the right folder with the right kind flag. The row's content must equal the asset bytes, and the default URI for that type must be the row. Setting the same sound twice should reuse the row, and a refused permission should set nothing.